The outbox screen does not behave as intended. It uses an adapter from the old UI package instead of the app's own outbox adapter, so row features are missing. The bulk action after confirmation operates on every status when it should apply only to sent items. A failed fetch can also leave its progress dialog stuck on screen after loading has ended. The screen should show full rows, clear only sent items, and dismiss that dialog whenever loading stops.

OutboxActivity builds its list with an OutboxAdapter imported from ui.outbox.core, using a three-argument constructor. I am switching to app.outbox.OutboxAdapter. That class takes four extra boolean flags, which I set all to true so every row option is enabled. I should still check what each flag controls and confirm that FooterListener exists on the new class with the same onFooterText signature. Because the R import was implicit before, I now import com.callelin.R explicitly for R.layout.row_outbox.

The API call whose onSuccess runs refreshList currently passes Status.ALL. I narrow it to Status.SENT so pending items are not touched. hideLoading only reset the loading flag and hid the footer, which could leave a dialog stranded after an error. Calling removeDialog(10001) there covers both the success and failure paths. I need to make sure 10001 really is the fetch dialog's id. Tests should pin down that only sent items are affected and that the dialog is gone after a failed fetch.